The adapter opens the house-search screen for row 7 with a bare request code of 0, so the host activity cannot easily tell which screen a result came from. The call should use a named request code that the host activity already knows.

Right now, tapping row 7 in AssistantBaseInfoRvAdapter casts activity to AssistantBaseInfoActivity and calls startActivityForResult with AssistantHouseSearchActivity and the literal 0. The result goes to the host activity, not to a listener in the adapter. The literal only stays correct if the host's onActivityResult happens to treat 0 as the house-search result, and nothing in the adapter ties the two together. I will use AssistantBaseInfoActivity.GO_TO_ASSISTANT_HOUSE_SEARCH_REQUEST. Its value and how onActivityResult compares it still need a check, and a mismatch would quietly drop the picked address. I will also reword the comment so it no longer names request code 0.

I am not adding a callback inside the adapter, because the result reaches the activity and the comment already says so. PlanEditActivity has the same kind of fix, replacing 0 with GO_SALE_ANALYSIS_PROJECT_REQUEST_CODE; there onActivityResult checks only the result code. A test should confirm that picking an address from row 7 fills the field in the host activity.